Several screens and database helpers in this module depend on home-grown wrappers for everyday collection and comparison work: CollectionHelpers for toList, toMutableList and sortedWith, Checks for compare and areEqual, and EmptyListHolder for an empty list. These duplicate what the Kotlin standard library already offers, make the code harder to read, and keep a layer of helpers alive that we want to retire across the project. Please move this code to the standard library equivalents. Sorting, equality checks, key-hash updates and foreign-key and index reading must all behave exactly as they do today.

The code in this file reaches for small helper objects where the language already covers the job. readForeignKeys turns a zero- or one-row result into a list with CollectionHelpers.toList and copies keys with CollectionHelpers.toMutableList before sorting. readIndexInfo builds the column and order lists with the same toList helper. binarySearchByOffset decides direction through Checks.compare on two Ints. The composable row functions (LabelOverValue, LabelValueRow, MetricRow, ProcessMemoryRow) guard the key-hash update with !Checks.areEqual(composer.rememberedValue(), keyHash). SystemScreen falls back to EmptyListHolder.instance when there are no processes and sorts through CollectionHelpers.sortedWith for each SortMode ordinal.

None of these wrappers add behaviour that the call sites need, so the direct cause is just indirection. I could keep the wrappers and turn them into thin aliases, but that keeps two names for one operation and blocks removing the helpers, which other files are already moving away from. For example, the Equality interface is losing its static areEqual, and Java callers are switching to CollectionsKt, GroupingKt, MapsKt and SetsKt. So I replace each call with the stdlib idiom in place: result.toList(), keys.toMutableList(), columns.values.toList(), normalizedOffset.compareTo(target), composer.rememberedValue() != keyHash, emptyList<Any?>() and source.sortedWith(comparator).

Equivalence is the main thing to check. Kotlin's != on Any? is null-safe and calls equals, which matches an areEqual-style helper, so the key-hash guard fires in the same cases: when inserting, or when the remembered value differs. Int.compareTo gives a negative, zero or positive result, and the loop only tests delta < 0 and delta > 0, so the binary search moves the same way, including after a negative raw offset is normalized by adding scrollSize. For the lists, the zero-or-one-row branch still skips sorting. The larger branch still goes through toArray and a natural-order sort, and the keys branch still copies and then sorts only when there is more than one element. I should confirm that the type of result is Iterable so that toList() resolves to the stdlib extension and not to some member with a different meaning. I also need to check that no caller mutates the lists, since the stdlib may return a shared empty list or an immutable singleton for small inputs. That is probably what the old helper did too, but it still needs a look.

In SystemScreen, source is a List<*>? that gets a non-null fallback, so sortedWith on it needs the ProcessComparator and ReversedComparator instances to accept elements of that type. Mode 3 still sorts by the reverse of comparator 11, and any other ordinal still throws NoWhenBranchMatchedException. The result still goes through composer.updateRememberedValue, so remembering across recompositions does not change.

Elsewhere, the surrounding files are switching in step, and once no caller is left the old helper objects (CollectionHelpers, Checks, EmptyListHolder) can probably be deleted. I will search the project for remaining references before removing anything, and I will check that the imports in this file still make sense once those names are no longer used.

Tests should cover the following. readForeignKeys with zero, one and several rows, on both the result path and the keys path, should give the same contents and the same ordering. readIndexInfo should keep column and order sequences intact. binarySearchByOffset should return the same positions for negative and positive offsets. SystemScreen should sort correctly under every SortMode, including the reversed mode and a null process list. The key-hash guard should update on insert and on a changed hash, and should skip the update when the remembered value equals keyHash.